The content-logic readers each carry their own copy of the same paged-fetch routine. ReadConversationMessages, ReadConversation, ReadUserPictures, ReadFollow and probably others repeat it: post to the network handler, build a request, call the network, save the returned objects, merge the ids into the list under an IO session, log on failure, clear the last API request and notify listeners. The copies are long, easy to get slightly wrong, and hard to keep in step. I want each reader reduced to only what is specific to it, with the fetch, save, log, clear and notify steps behaving as they do today.

In ReadConversationMessages the older-messages load currently posts a Runnable to ContentHandler's network handler. The Runnable builds a createGetMessagesRequest with the conversation id, offset and PAGINATION_LIMIT, runs it through NetworkUtilities.getNetwork(), and saves all objects from "data". It then adds each message id from GenericParser.parseIds that is not already in the conversation's message id list. Any exception is logged with "Failed getting older messages". In a finally block it clears the last API request and notifies listeners. The other readers repeat this skeleton with small variations: whether to replace or append, a hasMore gate, and whether to set pagination totals and validity.

I am moving the skeleton into a generic ReadPage parameterised by the IO session type. It takes the content object, the log tag, the failure message and a boolean flag; the conversation list passes true and the paged readers pass false, so the flag probably selects whether the list is replaced or appended. Subclasses override createRequest, addPage, and optionally hasMore. Shared helpers are ids(resp, key), addNew for duplicate-free appends, and a static isValid. I prefer this to a plain helper method because the steps sit between fixed session and error-handling code, and overridable hooks keep that code in one place.

Here, addPage receives the full response, so ids must read "messages" from inside "data". ReadPage also has to keep clearing the last API request and notifying listeners on failure. This file still closes its own session before the post, which probably means ReadPage should not also gate on getLastAPIRequest here; that needs a look. Tests should check that no duplicate ids are added, that order is preserved, that the request is cleared on both success and error, and that listeners fire once in each case.